The suggestion execute screen no longer compiles against the shared helpers it depends on. Those helpers have been reworked across the app. The toolbar helper is now called on the toolbar view itself, with new parameter names. The confirmation dialog data and the execute view model constructor also use renamed parameters. An extension this screen imports is no longer available. The fragment should build again and behave as before: same toolbar title and left icon, the same conditional "modify" action on the right, and the same delete confirmation that runs the delete on OK.

ExecuteFragment still calls the helpers the old way. It calls initIKenToolbar as a free function, passes binding.lyToolbar as the first argument, and sets the right action through a parameter named right. It builds ExecuteViewModel with a companyCd argument. It fills CommonTitleDialogData with positiveBtnText, negativeBtnText and positive. It also imports a toInt extension, and nothing in the hunks I'm touching appears to use it. The sibling fragments show the new shape. PickExecuteFragment and ResourceMyFragment call binding.lyToolbar.initIKenToolbar with named arguments such as title, leftIcon, rightText and leftClick. The same cleanup removes the toInt import from PickExecuteFragment and JudgeIdeaFragment too, so this fragment has to follow.

My plan is to match the new signatures and keep every value the same. Both toolbar calls become receiver calls on binding.lyToolbar and use rightText. The first call passes an empty string. The initSuccess call passes the existing when expression. That expression yields the modify string only when the detail item's empID equals viewModel.userId and the judge result is SUPPLEMENT or WAITING. Otherwise it yields null. rightText must keep accepting null as well as "", because those two probably mean different things: hide the button, or show no text. I need to check how the extension handles each. The view model factory passes companyCode = companyCd. The delete dialog uses positiveText, negativeText and onClickOk, and onClickOk still calls viewModel.deleteExecute(). I also drop the toInt import.

There is one alternative I could take. JudgeIdeaFragment moved away from a createViewModel helper to an inline ViewModelProvider.Factory. This file already uses an inline factory with the non-null T : ViewModel bound, so I only rename the argument there. I'm not restructuring it. The comment about setting userInfo before the first viewModel access is still true, because the lazy factory reads it once. Other callers of initIKenToolbar, CommonTitleDialogData and ExecuteViewModel elsewhere in the project probably need the same renames. ExecuteViewModel's constructor must actually name its parameter companyCode, and I should confirm that.

The behaviour to protect is the right toolbar action. For the owner of a suggestion in SUPPLEMENT or WAITING status it shows the modify label. For anyone else, or any other status, it shows nothing. Confirming the delete dialog must call deleteExecute exactly once, and cancelling must not call it. A check that the view model gets the right companyCode, seq, statusCode and userId from args and user info would also catch mixed-up arguments.